The explain feature's socket message types are bare integers like 1168, 1169, 1170 and 1172, repeated in the teacher-side and student-side senders and receivers. Nothing ties a sender's number to the matching receiver's case, and a typo on one side breaks syncing silently. These codes should have one shared, named definition that every side uses.

Right now TutorTeaExplainIMManager switches on socketMessage.getType() with literal cases. 1168 handles real-time strokes, 1169 geometry, and 1170 clear. 1172 is the student's request for explain info, and that one is not treated as consumed. The same numbers are written separately in StuExplainChannelSendManager, TutorStuExplainIMManager and TutorTeaChannelSendManager, which also use 1162 to 1167 and 1171. Because each file repeats the literal, a mismatch would just drop messages with no error.

I'll put named constants in TutorExplainConfig in com.xh.explain.common and import it everywhere these codes appear. For example, EXPLAIN_STU_STOKES_REAL_TIME_STOKES replaces 1168 and EXPLAIN_STU_GET_STOKES_ALL replaces 1172. Each sender and each matching case then points at the same symbol. The constants have to be static final compile-time ints, or Java won't accept them as switch case labels. Every value must equal the old literal exactly, or the feature breaks between devices still running older code. Behavior should stay the same, flags included: 1172 keeps its "not handled" semantics here. A simple test could assert each constant's numeric value, locking it to the old protocol numbers. I still need to check other files for leftover literals.